The menu, option and search lists each set up their rows' rounded focus background on their own and colour the focused row and its title in the same way. The focus colours, the alternate-mode switch and the title text colours are repeated in every adapter. Any tweak to the focus look has to be made three times, and the lists can drift apart. I want one shared definition of how a focused list row looks, used by all three lists. The menu keeps its slight enlargement of the focused row.

Today each adapter's Holder extends BaseViewHolder and does the same work itself. It looks up a title TextView, builds a GradientDrawable with corner_radius_item and sets it as the row background. Each adapter also has a private static applyFocus(Holder, boolean) that sets the background colour (1079020799 or 441486591 depending on TvSettingsManager.useAlternate, else 0) and the title colour (-13315175 or -1249548). MenuAdapter's version also scales the row by 1.02. The only real differences between the adapters are the title view id and that scale.

I will put the title lookup, the background setup and applyFocus into one BaseViewHolder subclass that takes the title id in its constructor. Making it a base holder fits better than a static helper. The title and background fields then live in one place, and `h.title` keeps working everywhere, for example SearchAdapter's alpha for HeaderItem rows and the setText calls. Menu's Holder overrides applyFocus, calls super and then sets scaleX/scaleY. That keeps the scale out of the search and option rows, where it never was. The full bind and the "focus" payload path both call holder.applyFocus, so partial rebinds stay cheap. The now-unused GradientDrawable imports in the adapters go away.

A test should pin down the focused and unfocused states for each adapter: the background colour in both useAlternate modes, the title colour, and scale 1.02 versus 1.0 only on menu rows. It should also check that a "focus"-only payload update changes those states without rebinding the text. Other list adapters may repeat the same pattern and are worth a look.